The adapters' fixed field-name lists are built through a project helper (mostly SharedUtils.asListOrEmpty, in one place SharedUtils.listOf) instead of the standard Kotlin collections function. These lists carry the index order that selectName relies on. They should all be built the same standard way so the order is plainly preserved.

Every adapter keeps a static list of response names, such as RESPONSE_NAMES, KEYS, FIELD_NAMES or names. The order matters because selectName returns a position in that list and readFrom branches on it. In TextBackgroundActionAdapter that means indices 0 to 2 for textColor, backgroundColor and action. Almost all of these lists come from SharedUtils.asListOrEmpty, and IconBadgeColorsAdapter uses SharedUtils.listOf. From the name, asListOrEmpty probably also allows a null or empty array, which never happens with these literal arrays. I want the standard library's CollectionsKt.listOf instead, since it states the intent and doesn't route ordering-sensitive lists through a local helper.

The edit is the same in each file. I import kotlin.collections.CollectionsKt and swap the call, leaving the array contents and their order exactly as they are. This covers the adapters, TextAndUrlKeys and the loggedHeaders list in LargeResponseLogInterceptor. Once nothing else calls the SharedUtils helpers, they still need a look to see if anything remains. A test should read a JSON object through one or two adapters with the keys out of order and check each field lands correctly. It should also check that each list's contents and order are unchanged.